When the editable string dropdown editor opens on a property with no current value, it silently preselects the first option from the list. That makes an unset property look set, and accepting the dialog can write a value the user never chose. With no existing value, the combo should come up empty, and the editor should report no modification unless the user actually picks or types something.

Right now `refreshOptionList` rebuilds the model and, when `initialSelection` is null, selects index 0 whenever the list has items. Only an empty list gets index -1. That default is the problem: a null initial value turns into the first option. The simplest fix is to always call `setSelectedIndex(-1)` in the null branch, whatever the item count. The non-null branch stays as it is, setting the requested item even when it is absent from the list, since the combo is editable. The Javadoc needs to drop the "first option is chosen" wording.

With nothing preselected, `isValueModified` also has to change. It currently treats "no initial value" as unmodified only when `getSelectedIndex() == -1`. For an editable combo, typed text that isn't in the model also gives index -1, so that text would be reported as unmodified and lost. Checking `getSelectedItem() == null` instead separates "truly empty" from "free text entered". A test should cover three cases: a null initial value with a non-empty list leaves the selection empty and unmodified; typing a new string counts as modified; and a non-null initial value is still restored.